In the second-level product selector, the highlighted row is matched by the department's id against the selected index, so the wrong row (or none) is highlighted. Also, asking the view for its root view returns null before the inflated root exists.

In the adapter's convert method, the highlight check compares item.id with owner.selection.selectedIndex. The field holds a list index, not a department id, so the white background and tc8 text end up on whatever row has an id matching that number. Usually that is the wrong row or no row. Comparing position with selectedIndex matches what the field means. I also correct the comment so it says position instead of id, and I keep its note that a null selection throws, because that behaviour stays the same.

Separately, getRootView is overridden to return the rootView field, which can be null before inflation, for example when the protected no-arg constructor is used. Falling back to super.getRootView() in that case avoids handing null to framework callers. A test should check that the row at the selected position is highlighted even when its id differs, and that getRootView is non-null when rootView is unset.